When a web page on the DengKa screen asks for photos (openPhoto or loadPhotos), the camera/album sheet does not open on that screen. The request goes out as a broadcast to the home screen, and the chosen photos come back through a static reference to whichever page asked last. The page's WebView is also the system one, so its session cookie and the logout clearing are handled apart from the rest of the app's web content. The page should show its own photo sheet, get its own result, and use the same web engine and cookie handling as the app's other pages.

Today, a photo request from the page reaches DengKaActivity's handler as message 3456 or 2400. takePhotos stores `this` in the static photoPage and sends an "android.takephotos" broadcast that carries MaxNum as a string. HomesActivity catches that broadcast and shows the AlertView sheet on its own window, which sits behind the page. It then runs the camera or album and calls the static postPhoto, and postPhoto calls sendPhotosInfo on photoPage. onDestroy clears photoPage only when it still points at this activity. So the sheet belongs to the wrong activity, the result goes through an activity the user is not looking at, and a static field holds the link.

I want the page to own the whole flow. DengKaActivity will implement the alertview OnItemClickListener and show the ActionSheet itself, with "拍照" and "从手机相册选择". Position 0 calls HomesActivity.photo(this) and position 1 calls HomesActivity.selectPic(this, maxNum). Any other position, such as cancel, does nothing. Those helpers become public static methods that take a BaseActivity, so the intents are started from the page and the results land in the page's onActivityResult. There, HomesActivity.photos(this, requestCode, resultCode, data) turns the result into base64 strings, and I forward them as sendPhotosInfo('[...]') in the same form postPhoto used. With this, the broadcast, photoPage, postPhoto and the cleanup in onDestroy can all go. HomesActivity keeps its own sheet, but its result now goes to the fragment tagged TAG_PAGE_HOME. I could keep the broadcast and only move the sheet, but the result would still come back to HomesActivity, so the static hand-off would stay. Moving the helpers into shared static code avoids copying the camera/album steps into a second place.

The limit becomes an int field, maxNum. Message 3456 passes 1 and message 2400 casts msg.obj to Integer. Whatever posts 2400, probably JsWebLogin.loadPhotos, must now put an Integer there and not a String. That needs a look, because the page still calls loadPhotos with a string. In onActivityResult, photos() has to return null for request codes it does not own, so that the REQUEST_LOCATION branch and other results are left alone. An empty array must not reach the page either, and the existing null/length check covers that.

For the web engine, I am swapping the android.webkit classes for the com.tencent.smtt.sdk WebView, WebSettings, WebChromeClient and WebViewClient. The private syncCookie wrote the userToken cookie into the system CookieManager, and that would no longer reach an X5 WebView. I am replacing it with CookieUtils.syncCookie(this, url), which probably already writes to the matching manager for the app's other web pages. SettingActivity's extra android.webkit CookieManager.removeAllCookies call then becomes redundant, and logout relies on CookieUtils.removeCookie alone. I still need to confirm that removeCookie clears the X5 store.

Other code has to follow along. The layout's dk_webview must become the X5 view so the cast works. The test helper web() should cast to the X5 WebView. HomesActivity's camera path uses a FileProvider uri, so the manifest provider needs to be present.

Tests should check these points. loadPhotos("2") on the orders page shows a sheet whose base context is the page itself. Tapping a choice starts the camera or the album from that page. Feeding back a JPEG result produces a sendPhotosInfo call on the page. The userToken cookie is also visible through the tencent CookieManager after the page loads.